The forgot-password step on the sign-in page needs a dialog that asks for the address. The login view model's `navigation` holder, the sign-in page content and the forgot-password lambda should all use one request holder for that dialog. The address field should appear only while a request is open.

Today `LoginViewModel.navigation` is a `session.SessionProvider` built with no arguments. The login lambda reads the address through `awaitInput()`. The page content treats the same field as a `BuyerRepository`, casts its `stateFlow` to `ReadOnlyStateFlow`, and shows the search bar when the collected value, cast to `SessionSnapshot`, is non-null. Those three views of one field do not line up.

I'll make `navigation` an `app.session.SessionProvider` and mark it `@JvmField`, so the Java page content reads it as a plain field. The page collects its `Q` flow and shows the address field while the value is non-null, with no snapshot cast. The lambda calls `show(Unit)`, treats the result as `String?`, and falls back to an empty string when the dialog is dismissed. That keeps the existing early return for empty input.

I need to check that `show` really returns null on dismissal. A test should confirm that the field appears only while a request is open. It should also confirm that dismissing the dialog ends the flow silently.